The KDoc on the card-rule helpers, the Typography role extensions and the ProductAdapter/PostAdapter aliases in PostListAdapter explains them by naming their callers (ProductCard2, "the cards", PostListRefreshListener's casts). That wording goes stale whenever callers are renamed. The comments should instead say what each thing is.

Right now the comment over getRatingInfo, getRating and getPrices calls them the companion's card rules "under the names ProductCard2 calls". The Typography extensions (title, subtitle, price, small, counter) are described as styles "under the names the cards read". The two typealiases are justified by "the casts of PostListRefreshListener". Each of these ties the declaration to a particular consumer. The card now probably goes by ProductCard with a ProductCardState holder, so at least the ProductCard2 reference is likely out of date. Sibling comments on the repository base, ProductCardState and PostListValue share the same "under the names X uses" pattern and get the same treatment.

I could update each comment to the current caller names. That would only reset the clock until the next rename. So I describe the role instead: the card rules for this adapter's cards, the text styles by role, and the one paging adapter of the product list and the post list. This is comment-only work apart from one import in the card file, which moves TextFormatter from formatting to util. The helpers, getters and aliases keep their definitions, so their behaviour cannot change. There is nothing meaningful to test beyond the module still compiling, every caller still resolving the same names, and the card still formatting text through util.TextFormatter.